Across the activities that extend TitleBaseActivity, a private method called initTitleBar does unrelated things: it sets content views, binds views, loads pages, sends feedback, runs countdowns. In ProductActivity the real title setup is called initTitleBar2. Each method should be named for what it actually does, so readers stop being misled and call order is easier to follow.

In ProductActivity, onCreate calls initTitleBar, which calls setContentView(R.layout.activity_product), sets up the loading dialog and looks up views such as networkErrorView. It then calls initTitleBar2, which only sets the title "商品详情". The comment already says this method must run before anything calls findViewById, including bindListeners, so the name hides an ordering constraint. I'm renaming the first method to initContentView and giving the name initTitleBar to the method that really sets the title. The order stays as it is: content view first, then title, then bindListeners and getProductInfo. I'm also updating the comment to use the new name.

The other activities get the same treatment, each name chosen for what its body does. PostListChannelActivity and ProductListActivity get initContentView. BrowserActivity gets loadPage, InviteActivity and LoginActivity get initViews, and ChangeUserNameActivity gets initNicknameInput. MyInformationActivity gets loadBindMobileCredit, FeedbackActivity gets sendFeedback, and RegisterActivity gets showCountdownOnButton, which also covers its self-rescheduling Runnable. These are pure renames, so behaviour should not change. A quick test that ProductActivity still inflates its layout and shows the title is enough.